NameDeterminer, which builds map marker icons, still calls the theme attribute resolver AttributeManager in the old static style. Other callers are moving to its single shared instance. This call style will no longer match how the resolver is used elsewhere and will likely stop compiling. Marker icons should resolve their theme drawables through the same shared resolver, with the icons themselves unchanged.

NameDeterminer resolves theme attributes in three places. It looks up chat_avatar_style while it builds the avatar request, though that result is never used. It looks up iconLocationEntryDroppedPin as the fallback when no icon was produced. It looks up the current-location background and pin attributes when it draws the themed current-location marker. Each call goes through AttributeManager.getResourceId directly. Across the code, attribute lookups are being gathered onto AttributeManager's shared INSTANCE. LocationUtils, BaseSetting, the sticker fragments and the others all switch to AttributeManager.INSTANCE.getResourceId, and even the ThemeResolver calls move over. So this file has to follow, or it stays the odd one out.

I could add a static-style shim on AttributeManager so that old call sites keep working. That would leave two ways to do the same lookup, though, and the rest of the code is being moved to INSTANCE anyway. Switching these call sites is the consistent fix. The discarded chat_avatar_style lookup keeps its current behavior, and it probably deserves a separate look. Other callers not yet converted still need checking. A test should pin down that the dropped-pin fallback and the current-location background and pin resolve to the same drawable ids as before.